The static helper in MedAppWidget that picks a day or night weather drawable from an icon URL takes a parameter named gETimage. The name is hard to read and says nothing about what the method expects, so anyone reading or calling get_back has to work out that the argument is an icon URL. The parameter should be renamed to say that it is an icon URL. The mapping, the order of the checks and the returned drawables must not change. This is a readability cleanup, done alongside similar renames of misleading local names in the forecast activity.

Right now get_back(String gETimage) starts with R.drawable.sunny_weather. It then branches on ForecastUtils.isDaytime(). Each branch runs a series of independent if statements that test gETimage.indexOf(name) > 0 against icon file names such as "mostly_sunny.gif", "/rain.gif", "/cloudy.gif", "/storm.gif", "/sunny.gif" and "icy.gif". Every match overwrites the one before, so the last matching name decides the drawable. The night branch has the same structure but assigns the _night_ variants. The comment above the method already calls the input an icon URL, but the parameter name gETimage doesn't say so. It is unclear what the name is meant to convey, and it reads like a typo.

The need is purely one of naming. I'll rename the parameter to iconURL and update every reference inside both branches. The name matches the Javadoc wording ("Maps an icon URL…"), so the comment and the signature agree. Because this is a parameter and not a public field, callers pass it by position and do not need to change. The method name get_back and its signature type stay the same, so no call site needs to change.

The code itself suggests a bigger cleanup, such as collapsing the two near-identical branches into a lookup table or fixing the "> 0" test that ignores a match at index 0. I'm deliberately not doing that here. The ordering of the checks carries meaning: "snow.gif" also matches "chance_of_snow.gif", and a later check overrides an earlier one. Changing the structure risks altering which drawable wins. The "> 0" behaviour and the fallback to sunny_weather at night are documented in the existing comments. Any change to them belongs in a separate, deliberately scoped change. Keeping this rename behaviour-neutral makes it trivial to review.

For edge cases, the rename has to be complete. A single leftover gETimage would fail to compile, which is at least loud rather than silent. I also need to make sure that every string literal, every comparison (> 0) and every assigned drawable stays exactly as it is. That includes the leading slash on "/rain.gif", "/cloudy.gif", "/storm.gif" and "/sunny.gif", which stops those names from matching inside longer names like "thunderstorm.gif". The inline comment in the day branch explains that, and it stays accurate after the rename.

As for what else changes: in the forecast activity, the locals that hold the day-of-week text are currently named mylocation1..3 and location1..3, even though they read getDayofWeek() and bind R.id.day1..3. Those get renamed to myday/day in the same spirit. Nothing else in this file depends on the parameter name. I should still run a project-wide search for gETimage to confirm that it appears nowhere else, for example in comments.

A test for get_back should pin down the current mapping so the rename can be checked as behaviour-preserving. With isDaytime() forced true and then false, it should check representative URLs: a "/storm.gif" path gives storm_weather, and a "thunderstorm.gif" path gives thunderstorm_weather and not storm_weather. A "chance_of_snow.gif" path gives chance_of_snow_weather, since that check comes after the snow check. An unrecognised name gives sunny_weather in both modes. A string that begins with the icon name, so the match sits at index 0, also falls back to sunny_weather.